When saving scanned safebags, any bag scanned while the save request is still running gets lost, because the whole list of scanned ids is wiped once the server answers. Only the bags that were actually sent should be cleared. Also, with no current location, the scan should carry no location at all, not the text "null".

Right now saveSafebagScans builds listToSend from appState.value.idsOfScannedBags, awaits Remote.saveSafebagScans, and then sets idsOfScannedBags to emptyList() inside appState.update. The update runs after the suspending call, so any id added to the state while the request is in flight is thrown away without ever being sent. The fix is to remove only the bagnumbers in listToSend from the current list inside update. I'm not snapshotting and restoring, because update already gives me the latest value. Keeping the clear after the call also keeps the retry behaviour: if the call throws, nothing is removed. One caveat is that removing by set also drops a sent id that was scanned again meanwhile. The comment above the call needs rewording to match the new behaviour.

While I'm here, currentLocation?.id.toString() turns a missing location into the string "null", and it gets sent as a present value. Switching to ?.toString() with Optional.presentIfNotNull leaves the field absent instead. SaveAndValidateSafeBagScans builds the same input and needs the same change. A test should start with one id, hold the server request, append a second id mid-flight, and assert that only the second id remains.